The nickname screen's view model still builds its dialogs on the old dialog class from the webview package and on the old error-dialog helper calls. Sibling screens (leaderboard, password change, two-factor editing) are moving to the app's own dialog base and error-dialog path, so this screen should move with them. Behaviour must stay the same: the success dialog appears before navigating back, an invalid-nickname backend error shows its own description, and every other failure shows the generic error dialog.

Right now `NicknameViewModel` shows success through `BaseDialogFragment2.create(ConfluenceScreenKeys.ModalSuccessNickChanged) { NicknameSuccessDialog(this) }`, where the content lambda receives the dialog as its receiver. On failure it calls `errorDialogFactory.errorDialog(...)`, with `descrResId = R.string.error_invalid_nickname` when the `ApiException` carries `ErrorCode.INVALID_NICKNAME`, and plain `throwable = throwable` otherwise. `NicknameSuccessDialog` is being retyped to take the new dialog class, so this call site has to switch anyway.

With the dialog base in the `com.galdavex.android.dialog` package, the content lambda gets the dialog as a parameter rather than a receiver, so `this` becomes `it`. For errors I go through `ErrorDialogFactory.createErrorDialog` directly, the way the leaderboard and password-change view models do. It takes the factory instance, the throwable, then positional display arguments and a trailing mask that tells it which arguments fall back to their defaults. The generic case passes 504, matching the other screens. The invalid-nickname case passes the resource in the same slot and uses 472 so that argument is kept. I still need to check the bit order against the factory to confirm 472 really keeps the description slot. The result is nullable, so I only show it through `?.let`. If the factory returns null, no dialog appears, which differs from before.

A test should pin three things. On success, the success dialog is shown before `navigateBack`. `INVALID_NICKNAME` yields a dialog that carries `error_invalid_nickname`. Any other throwable yields the generic dialog, with loading cleared in each case.